The match game's view still targets the old framework package and its names, such as the player count held on Room and the old state and repaint calls, so it no longer fits the framework that hosts it, and the Game class it drives has also changed. Keypad players get no response, because key presses never reach the game. A new round carries over the previous round's selection and scores. A round sent without a board never gets one. Loading held items from the server leaves them unmarked as held. The view should plug into the current framework and play correctly on both touch and keypad devices.

The view imports Display, GameBase, Message and Room from the core package. It reads the player count from Room and tests a static state. It calls requestRepaint, onGameOver and a drawAvatar that takes a boolean, and it overrides restoreState and handleMessage. The framework it now runs under is the u package, and there the same ideas go by gameState, repaint, applyResult, playerCount on GameBase, touchEnabled, avatarImageWidth, a four-argument drawAvatar, startGame and onMessage. The Game class has moved in the same direction: it now reads GameBase.playerCount and Display.width/height instead of GameConfig and GameScreen. Its entry points are tick, onPointer, onKey, clearSelection, clearScreen, paint, queueKey, setPlayerScore and itemSlots, where the view still calls update, onPress, paintPlaying and the rest. Most of this work is renaming, but some behaviour is missing too.

Keypad input is the first gap. The view only overrides onPress, onDrag and onCancel, so on a phone without touch nothing drives the board. I'll add an onKeyPress override that forwards the key code and game action to game.onKey. It has to respect the result screen first: on -103 or -104 a key should leave the result exactly as a press does, setting gameState to -4, switching Display to mode 2 and repainting. Otherwise the "任意键继续..." prompt drawn for non-touch devices would be a lie. I'll leave onDrag as it is, leaving the result without setMode, since that difference is deliberate in the current code.

The round start is the second gap. restoreState only calls loadState, so scores, selection and animation from the last round survive. As startGame it should call game.reset() first and then loadState. When the message carries no HeadValue, the server has not supplied a board, so the game must deal its own with fillBoard. Checking the HeadValue string for null is the simplest signal that the message offers. Resetting before loading matters because reset puts lastItemIndex back to -1, and loadState then raises it.

That leads to the item slots. The DaoJuToDaoJuLan loop fills itemSlots from index 0 but never records how many are held, so the game treats none as held. I'll set lastItemIndex to i on each pass, so it ends at the last filled slot and stays -1 when the list is empty. Overflowing the slot array still throws, as the comment says, and I'm not changing that here.

The constructor has to call game.loadImages() after building Game, with the path now stored in resourcePath, since Game no longer seems to load its images on its own. applyServerState still writes the received CurClientState into gameState, and loadState then overwrites it with 900. I'll carry that comment over with the new name. A bad daojutype still throws NumberFormatException on its way into queueKey.

A test should drive the view through the host the way the framework does. First, a round start with HeadValue, item and slot strings should leave gameState at 900, the board equal to what was sent, the items loaded, lastItemIndex at the last slot index and itemSlots filled. Second, a bare round start should deal a different board with lastItemIndex back at -1. Third, game-action keys should move and swap cells like presses do, and a key on a result screen should only leave it.